The guild square screen's one-time injection entry point is named as if it loads pages, when all it does is inject the activity. That name misleads anyone reading the listener or the component. It should be named for what it does, matching the other guild injectable interfaces.

Today `ApplicationComponentBase` implements `app.guild.requests.LoadPagesAction`, and its doc calls it the entry point run once when the guild square screen first gets a context. `GuildSquareInjectListener` checks the `injected` flag, casts `generatedComponent()` to that interface and calls `loadPages()`. `SingletonComponentImpl` implements `loadPages()` by calling `injectActivity()`. So nothing loads pages. The name hides an injection step and breaks the pattern set by `GuildListInjectable`, `GuildMessageInjectable` and `JoinGuildInjectable`.

I'll rename the interface to `GuildSquareInjectable` with `injectGuildSquare()`, move its file to match, and update three places together: the implements list in `ApplicationComponentBase`, the cast and call in the listener, and the override in `SingletonComponentImpl`. Behaviour must not change. The `injected` flag still limits the call to one run, and the cast to `GuildSqaureActivity` still fails for the wrong owner. I'll keep that misspelled class name, since renaming it is a separate change. Other implementers or callers of the old name probably exist and need a project-wide search. A test should confirm that the first context-available event runs injection exactly once and a second event does nothing.